The coroutine lambda that clears the reply or edit state once its target message is marked deleted, and its siblings in the same package, refer to core Kotlin and coroutine types through unclear short names such as so.h_2, yo.p_2, qo.e_2, mo.l_2, ro.a_2, ip.x_2 and lp.q0_2. Nobody reading the code can tell that these are the suspend-lambda base, the continuation, Unit or a state flow. I want these classes to name the real Kotlin standard-library and kotlinx.coroutines types, so they can be read, navigated and compiled against the normal libraries. Behaviour must stay exactly the same.

ResetMessageActionLambda is a two-argument suspend lambda. Its constructor takes the message list, the ChatViewModel and a completion, and create builds a fresh copy. invoke casts the first argument to a scope type and the second to a continuation, then runs invokeSuspend with the Unit value. The body walks the messages. For each one, it compares the id with the current value of getReplyMessageUId() and with the id of getCurrentEditMessage(). A null edit message gives a null edit id. On a match, resetMessageActionState() may run. The logic is fine. The problem is that every type it touches hides behind an unclear name: so.h_2 as the base class, yo.p_2 as the interface, qo.e_2 for continuations, mo.l_2.a for Unit, ro.a_2 for the suspended marker, ip.x_2 for the scope, lp.q0_2 for the flow cast.

From how they are used, these map one to one onto SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, CoroutineScope and MutableStateFlow. So I am replacing names in place and adding the imports. I am not rewriting the class as an idiomatic Kotlin lambda, even though that would be tidier. Rewriting would risk changing the order of the reads, and the comment calls out that both target ids are re-read from the view model on every iteration. I want the comparisons, the loop and the return value left exactly as they are.

I am leaving com.bumptech.glide.c_2.G1 and xo.a_2.g alone for now. I cannot map them with the same confidence, and a wrong guess could change behaviour. The sibling classes in the package need the same treatment so the package stays consistent. That includes SyncDataUpdateLambda, TransferProgressUpdateLambda, CheckMultipleChatRestrictionLambda and InvokeCallbackLambda. Their callback fields become Function1 or Function0, and the flow casts and locals become MutableStateFlow. The .h(...) calls made on those flows keep their current name, and whether that method exists on the real type still needs a look. The fields and getters on ChatViewModel that these lambdas cast also need checking, so the casts to MutableStateFlow hold at run time.

A test should run the lambda with a list where one message's unique id equals the reply id and is marked deleted. It should check that resetMessageActionState() is called and that Unit comes back. A second case should do the same with the current edit message. A third should use a null edit message and no matching reply id, and check that the state is left as it was. For the siblings, the tests should check that SyncDataUpdateLambda calls the callback before it updates the flow and leaves the flow alone when the data is null.